The screens that gate the back button and the native banner on remote settings refer to those settings and the ad helpers through opaque names like c_2.i, c_2.k, p0_2.q().y(...) and o0_2. A reader cannot tell what any of them does. This activity should read clearly, with the behaviour left exactly as it is, matching the other activities that use the same helpers.

Right now onBackPressed in LGBO_System_Use_activity checks c_2.i against "on" and "off". "On" calls p0_2.q().y(this, new o0_2(this, 22)). "Off" starts LGBO_Age_Home_Activity without calling finish(). Any other value does nothing. onCreate calls loadNativeBannerAd only when c_2.k equals "adx". The logic is fine. The trouble is that every name here is unclear, so the comments end up repeating field names that say nothing. The helpers are shared by many activities, so I'm renaming them project-wide rather than wrapping them in local aliases. Local aliases would leave each screen with its own vocabulary. So c_2 becomes RemoteFlags, its field i becomes sectionBackAd, and k becomes nativeBanner. p0_2.q() becomes BackInterstitial.getInstance() with show(...), and o0_2 becomes AfterAdStep.

This file needs only its imports, the three conditions, the ad call and the banner comment updated. I'll keep the package locations as they are, since moving classes would touch far more than naming. The callback code 22 must stay the same, because it probably selects where AfterAdStep goes after the ad. Other screens use other codes: 15, 17, 19, 21 and 0. Every file that imports these helpers has to change with it, or the build breaks. That includes the d_2 banner helper, which becomes BottomBanner. A test should pin down three things. "On" shows the interstitial with code 22. "Off" launches the home screen and leaves this activity running. Any other value does nothing.